The video list adapter's parameter names hide what they hold. The constructor takes "activities" (one activity) and "results" (the videos list). The RecyclerView overrides use "i" for the adapter position, "viewGroup" for the parent and "i" again for the view type. The comments have to keep spelling out that "i" means position. Anyone reading or changing the bind logic, the ad-slot index arithmetic or the click listeners has to decode these names first. The parameters and their comments should read plainly, with no change in behaviour. The same renaming is under way in the neighbouring adapters.

Today the adapter takes a single FragmentActivity under the plural name "activities" and the videos list under "results". It stores both in fields called activity and videos, and builds its DatabaseHelper from that activity. getItemViewType, onCreateViewHolder and onBindViewHolder all use the bare name "i". In onCreateViewHolder that "i" is actually a view type, while in the other two it is a position. The same letter carrying two meanings in adjacent methods is the main source of confusion. The container parameter is called viewGroup where RecyclerView's own vocabulary is parent.

I want to rename rather than restructure. The constructor parameters become activity and videos, matching the fields they fill. The position argument becomes position in getItemViewType and onBindViewHolder. onCreateViewHolder gets parent and viewType. Naming the constructor parameters after the fields means they shadow them. The constructor already assigns through this.activity and this.videos, so that stays correct. The DatabaseHelper is built from the parameter, which is the same object as the field, so nothing changes there either. Elsewhere the body reads the field, as in the Glide call and the AdManager built on every bind, so the shadowing only matters inside the constructor.

I could also have tidied the magic view-type numbers 2 and 1, or stopped creating a new AdManager on every bind. Either would touch behaviour or widen the change beyond naming. The comments already document that onCreateViewHolder and onBindViewHolder test the same numbers, and I leave that coupling as it is. The raw ArrayList type stays too. Typing it would ripple into callers I have not checked.

The comments need to move with the names, since several refer to "i" by letter. One says the holder is never reused, so listeners holding i stay matched. Another says the FavoriteClickListener keeps i. A third says the ad slots before this row are taken off i. Each should say position instead, or it will point at a name that no longer exists. The index sent to OpenPlayerClickListener must keep the same meaning. It is the position minus the count of null entries in videos before it, computed with Collections.frequency over subList(0, position). I only substitute the name inside that expression.

The related adapters and callers are being renamed in the same spirit. MixedListAdapter's and DownloadAdapter's constructors move from mActivity to activity. DownloadFragment's activity field loses the misleading name fragmentManager. Those don't affect this file's compile. Callers use the constructor positionally, so they need no edits for this file. Anything that refers to the old names in documentation or comments elsewhere probably needs a quick look.

Because behaviour must not move, a test should pin the observable contract rather than the names. A null entry in videos yields view type 2 and an AdViewHolder. A non-null entry yields type 1 and a VideoViewHolder whose title, view count and download count show the video's values, with the counts followed by "+". The like icon reflects the favorites store on each bind. Clicking a row after one or more null slots hands OpenPlayerClickListener the position minus the preceding nulls. That last check is the one most likely to catch a slip in the renamed index expression.